The create-player screen title gets its text style by calling through the `AppTypography` holder and passing `MaterialTheme.typography` in. Other screens are moving away from that holder. The title should read its tight 20-size style the same way the rest of the typography is read, and still look the same.

Right now the title in `CreatePlayerItemLambda` builds its style as `AppTypography.style20Tight(MaterialTheme.typography)`. That is a function on an object that takes the typography as an argument. The other screens, such as the demographics items, are switching to reading custom styles straight off the typography, as in `MaterialTheme.typography.style26Tight`. Keeping the old call style here would leave the project with two patterns. It would also hold up removing `AppTypography`.

I will import `style20Tight` from `app.theme2` and read it as a property on `MaterialTheme.typography`. I will drop the `AppTypography` import. The extension itself probably lives in the theme package alongside the others, and its definition still needs a check to confirm it returns the same `TextStyle` the old function did. Any Java callers of the old function also need a look. A screenshot or style-equality check on the title would pin down that the rendering does not change.